The fragments for forgotten password, login, registration, nickname, change password and vouchers each cast the result of `findView` to the view type they expect, such as `EditText`, `TextView` or `RelativeLayout`. These casts are noise now that the base fragment's lookup can return the caller's type. We want the view lookups to read cleanly, with no change in behaviour.

In `initViews` and `setPagerBack`, every field gets its value from `findView` wrapped in an explicit cast. There is `(EditText)` for the mobile, SMS code and two new-password fields, `(TextView)` for the title and the send-SMS button, and `(RelativeLayout)` for the back button. Some lines in sibling fragments already assign `findView` to fields with no cast, but the uncast calls that only invoke `setOnClickListener` on the result do not point that way, because `setOnClickListener` is defined on `View`. So `findView` in `BaseFragment` is probably generic and infers its return type from the assignment target. I should still confirm its signature before I rely on that.

With inference in place, the casts are redundant. Dropping them changes nothing at runtime: the same unchecked conversion happens at the assignment, and a wrong view type still fails with a ClassCastException. The `CommonUtils.isNotNull(backButton)` guard stays as it is. I am keeping the explicit field types instead of loosening them to `View`, because callers use `setText` on the concrete types. The same cleanup goes into the sibling fragments so the pattern stays consistent. No test needs new assertions. Compiling, plus a smoke check that each screen still inflates and binds its views, is enough.